On a playlist's page, for example a friend's playlist opened from her profile, choosing "Add to playlist" from a song's ⋮ menu should open the list of my own playlists so I can put the song into one. It should work the same whether the page sits in the main screen or the profile screen, and confirm when it is done.

Today showSongMenu in PlaylistDetailFragment builds a SongMenuDialog with the song, the "Playlist" source, the anchor and the toolbar title, and just shows it. No menu action listener is set, so "Add to playlist" probably has nothing in this fragment to act on. A friend's page does handle it: it opens PlaylistAddToFragment for the song. So I set a SongMenuDialog.MenuActionListener whose onAddToPlaylist does the same. It builds PlaylistAddToFragment.newInstance with the song id, the song and the toolbar title, and adds it as a child fragment in R.id.main_container under its TAG.

The confirmation depends on the host. Under MainActivity I use showIconMessage with the check icon and the added_to_playlist string. Under any other host, such as the profile screen, I fall back to showToast. A test should open her playlist from her profile, tap ⋮ on a row, choose Add to playlist, see his playlists, pick one, and then find the song stored in that playlist at the backend.